The auth token DAO talks to the database through calls with short, unclear names such as `e()`, `D()`, `i()`, `b()`, `e0()`, `k()` and `CursorUtil.d()`. These names do not say that they begin, commit or end a transaction, acquire a statement, insert a row or look up a column index. Anyone reading or changing the DAO has to guess what each call does. The DAO should use the database library's own descriptive method names. Its behaviour must stay exactly the same: replace-on-conflict inserts, delete by id, clearing the table, and the same read results.

The DAO builds three write helpers over the database. The first is an insertion adapter whose query is an `INSERT OR REPLACE` with nine placeholders in column order. The second is a deletion adapter whose query is `DELETE FROM auth_tokens WHERE id = ?`. The third is a shared statement holding `DELETE FROM auth_tokens` with no WHERE clause. Each write runs inside a `CoroutinesRoom.execute` Callable with the same shape. It calls `database.e()`, does the work, calls `database.D()` inside the try, and calls `database.i()` in the finally. For clear, it also takes the statement from `clearStatement.b()` before the try and releases it in the finally. The reads look up nine column positions with `CursorUtil.d(_cursor, name)` before walking the cursor.

The behaviour is fine. The problem is that none of these names say what they do. `e()` is used both as the query-producing override on the adapters and as the transaction start on the database, so the same letter means two unrelated things. `i()` ends a transaction, and `D()` marks the transaction successful. `e0()` executes an update or delete statement, `k()` inserts an entity, and `d()` is a column index lookup that throws on a missing column. The comments already have to explain these letters. I want the code to say it directly, using the library's own names: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insert` and `getColumnIndexOrThrow`.

The other option is to leave the calls alone and add more comments, or wrap them in local helpers with readable names. Both keep an extra layer that drifts from the library, and the library already has these names. So I rename the calls in place and change nothing else. The SQL strings, the placement of `setTransactionSuccessful` after the work inside the try, and `endTransaction` plus `release` in the finally all stay as they are. That keeps the commit-only-on-success property: if `executeUpdateDelete` or `insert` throws, the success mark is skipped and the transaction still ends.

Edge cases stay where they were. Clear acquires the statement before the try, so release in the finally always has a statement to hand back. The number returned by `deleteAdapter.handle` is still ignored, so deleting a missing id completes with `Unit`. The list read still sizes its result from `getCount()` and returns an empty list for an empty table. The single-row read still returns null when nothing matches. Column lookup still goes by name and throws when a name is missing. Some surrounding comments still refer to the old letters, such as "i() runs in finally" and "between e() and D()". Those probably need a look so they match the new names.

The same renaming has to happen wherever these calls appear. The snapshot DAO uses the same short forms for `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`, and its header comment describes the transaction pattern. Kotlin models use `c_2` where Gson's `SerializedName` is meant, and they need the real annotation and import. Other DAOs and models probably follow the same pattern and need a look too. Otherwise the project ends up with a mix of both naming styles.

A test should pin the behaviour down rather than the names. Inserting two tokens with the same id should leave one row holding the second. Deleting by id should remove only that row, even when other fields differ, and deleting a missing id should finish without error. Clear should empty the table. Reading an empty table should give an empty list, and asking for a missing token should give null. An exception inside a write should leave the table unchanged.